The "more" icon on a post in the second tab's feed still opens the old report screen. The other places that report posts have moved to the new report screen. This feed should open the same screen, so that reporting looks and behaves the same everywhere.

Right now, Fragment2's adapter click handler checks for the more_iv view id and jumps to Y_JuBaoActivity through AppManager.jumpActivity with no bundle. Photo_PopupWindows and OtherAnswer_PopupWindows are moving to YARepoet in this same pass. If Fragment2 is left alone, it is the one path that still reaches the old screen, and the report flow differs depending on where the user taps. The fix here is to swap the import and the class literal. The call shape stays the same, the null bundle stays, and the like branch for dz_tv is left untouched.

I keep passing null because none of the callers pass any post data today. YARepoet probably needs to cope with a missing bundle, so its onCreate is worth a look. Once no caller references Y_JuBaoActivity, I should search the project for other uses before deciding whether its manifest entry and the class can go. A UI test should tap more_iv in this feed and assert that YARepoet is the activity started.